In the home examples grid, the cover-sizing code is hard to read. A throwaway local holds the staggered grid layout manager for one line, and the column scale factor goes by the cryptic name sc in both the code and its explanatory comment. Rename and inline these so the code reads plainly, with no change to layout or sizing behaviour.

The fragment builds a two-column vertical StaggeredGridLayoutManager, stores it in a local called layoutManager, and assigns it to examplesList on the next line. Nothing else uses that local, so I inline the construction straight into the assignment. Further down, the item binding sets lp.width to the screen width minus 18 dp, halved, computes sc as lp.width over bean.width, and sets lp.height to bean.height times sc. The comment walks through an example that ends in "gives sc = 0.5". I rename sc to scale, use the new name in both the code and the comment, and rewrap the comment. The float arithmetic and the toInt truncation stay exactly as they are, so the computed heights cannot change.

This is the same kind of local-name cleanup being done in the member and about screens, not a logic fix. The redundant double cast of itemAnimator to DefaultItemAnimator and then to SimpleItemAnimator is left alone. Because behaviour is identical, the only thing worth checking is that the build compiles and the grid still renders two columns with unchanged cover heights.